The vehicle number screen binding is written against opaque single-letter data binding members: a nested include-table type, `a()`, `d()`, `f()`, `j()`, `h()`, a raw `w` field and a bindingComponent type named `e`. These names do not match the public data binding library API that other code and the framework expect, so the class is hard to read and maintain. It should be expressed in the library's real API: its constructor parameter types, include registration, view mapping, contained-binding wiring and lifecycle overrides. Behaviour must stay the same: the toolbar include is executed, checked and invalidated along with this binding.

Right now VehicleNumberBinding extends FormBinding2 and builds a static include table of size 8. Slot 2 holds the nested `view_bottom_bar` include, and view ids go into slots 3 to 7. The constructor maps the root through `ViewDataBinding.h(...)` and passes the cast views to the superclass. It attaches the toolbar by writing `this` into the toolbar's `w` field, clears the tags on the ConstraintLayout and the scroll view, tags the root, and calls `f()`. The overrides `a()`, `d()`, `f()` and `j()` clear the dirty flags, report pending work, invalidate, and react to field changes, and `a()`, `d()` and `f()` forward to the toolbar through `b()`, `d()` and `f()`. The logic is fine. The names are the problem. None of them says what it does, and a constructor that takes `androidx.databinding.e` cannot be matched against the documented `DataBindingComponent` signature.

The fix is to move everything onto the library's named API. The table becomes `ViewDataBinding.IncludedLayouts`, filled with `setIncludes`, and the mapping call becomes `mapBindings`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. The toolbar calls become `executePendingBindings`, `hasPendingBindings` and `invalidateAll`, and `l()` becomes `requestRebind()`. I could keep setting the parent field directly, since the code already reaches into it. I'd rather call `setContainedBinding(toolbarBinding)`, because that is the supported way to link a nested binding and it doesn't depend on a field name.

A plain rename is not enough, because two signatures change shape. `setIncludes` takes the layout-name array first, then the index array, then the layout-id array. The old `a(...)` put the names last. I have to keep slot 2 paired with `view_bottom_bar` and its layout id, or the include will map to the wrong slot. `onFieldChange` also takes `(localFieldId, Object, fieldId)` where `j` took `(localFieldId, fieldId, Object)`. The body branches on both ints, so I must make sure `fieldId` still means the same thing after the reorder. `executeBindings` and `onFieldChange` become protected to match the base class, and the base class also requires `setVariable`. This layout declares no variables, so the override stores nothing and just returns true. The comments that cite `a()`, `d()`, `f()` and `j()` should be reworded to use the new names.

Some things stay exactly as they are. The dirty-bit values stay the same: `invalidateAll` sets 2L, and `onFieldChange` uses 1L for a toolbar change. The toolbar null check in the constructor stays too. The overrides still call toolbar without that check, so the comment noting that toolbar must be present still applies. Only local field 0 with fieldId 0 marks the binding dirty, and that guard logic stays intact.

The same change is needed in the sibling bindings. DiscountPricesBinding, EmptyListPayrollBinding, DiscountItemBindingImpl and probably others use the same short names, so each needs its constructor type, include table, mapping call, contained-binding wiring and overrides converted the same way. The `setIncludes` argument order needs checking in each of them. I also need to look through all of them for any remaining short-name calls or stale comments after the conversion.

For tests, I'd inflate the layout through the new `DataBindingComponent` constructor. I'd assert that the root carries the `dataBinding` tag pointing to the binding, that the toolbar is the nested `view_bottom_bar` binding in slot 2, and that `hasPendingBindings()` is true right after construction. After `executePendingBindings()` it should be false for both this binding and the toolbar. A test should also pin down `onFieldChange`: a non-zero `localFieldId` returns false and leaves the flags alone, and local field 0 with fieldId 0 returns true and sets the 1L bit.